Robolectric keeps static state alive between tests in a single run, so each test class has to clear singletons and process-wide fields itself. Today the recording tests clear some of this state and the startup tests clear only the event bus. A new test of the recordings tab also needs the logged-in user cleared. Every test should begin from the same state a freshly started app would have, in one consistent way.

Right now the `@Before` method in `RecordingTest` nulls four fields by reflection: `EventBus`'s `defaultInstance`, the `ScreenRecordManager` and `NotificationHelper` instances, and `FileBeanHelper`'s `fileBeanHelper`. It then clears the projection manager and media projection on `MyApplication.Companion`. `StartTest` resets only the event bus. The two lists have already drifted apart. The manager tests I'm adding also touch `UserHelper`, so a user left behind by one test could change what the next one sees. Adding a third copy that nulls a slightly different set of fields would make this worse.

I'll move the whole reset into one shared helper, `FreshApp.reset()`, in the test package and add `UserHelper.INSTANCE.setUser(null)` to it. `RecordingTest`, `StartTest` and the new `ManagerTest` will each call it as the first step of setup. That lets `RecordingTest` drop its `EventBus` and `NotificationHelper` imports. `StartTest` now clears more than just the bus, which should be harmless because those singletons are rebuilt lazily, though it's worth checking that nothing in it depended on state carried over. The reset has to run before any activity or service is built, so that singletons are recreated against the current test's application. There's no separate test for the helper. Its check is that the recording, startup and manager suites pass when run together, in any order.